composeRouteSelectorWithDefaults no longer builds against the current RouteSaver, which is reached through its INSTANCE field rather than as a Kotlin object. The host has to compile again and keep saving and restoring the selected route, including no route, when the activity is recreated.

Today the host hands RouteSaver itself to rememberSaveable as the stateSaver for a mutableStateOf<Route?> that starts at null. RouteSaver is now reached through a static INSTANCE field, so naming it as a value no longer resolves. The field's declared type is probably not Saver<Route?, Any>, so rememberSaveable cannot infer the saver's type parameters. I plan to pass RouteSaver.INSTANCE with an explicit cast to Saver<Route?, Any>. I could write a small Kotlin Saver that wraps it, but that would give two savers for the same route, so I keep the single existing one.

The cast is unchecked, so it only holds if the saver really accepts a null Route. The initial value is null, which makes that worth confirming. Writing Modifier.Companion instead of Modifier is the same object, so the modifier passed on to composeRouteSelector does not change. A test should recreate the activity with a route selected and check the same route comes back, and check that a null route stays null.